Camera streams do not open. When a player asks a stream client for live video or a recording, it gets "not supported" back, because the stream library's Java binding exposes only the CAS client and the P2P transfer. The binding should also cover creating a per-channel stream client, live preview, playback by time range, voice talk, cloud-storage download, and receiving stream data and messages. That way players and cloud transfers can actually run.

Today the JNA interface declares ezstream_createEZCASClient and ezstream_transferViaP2P, and nothing else useful for streaming. So EZStreamClient always creates a CAS client handle. Its startStream returns ERROR_NOT_SUPPORT, and setCallback just stores the Java callback and returns 0. The native library has the stream entry points. They are simply not mapped, and that is the whole cause.

I want to declare them directly on the same Library interface, with the same long-handle convention. ezstream_createClient takes the serial, channel, stream type, source and session, and returns -1 on failure. Start and stop pairs cover preview, playback, voice talk and cloud download. ezstream_setCallback takes two JNA Callback interfaces. DataCallback is invoked with client, dataType, Pointer and size. MessageCallback is invoked with client, msg and err. The data arrives as a Pointer rather than byte[], because JNA cannot size an array coming out of native code. The caller has to copy size bytes, and it must handle a null pointer or a size of zero or less. Type 100 marks end of stream.

Callback objects must stay strongly reachable, or the GC can free the native trampoline while the library still calls it. So EZStreamClient should hold them in final fields, not pass anonymous instances inline. EZStreamClient also changes in other ways. It creates a stream client when it has an InitParam. It registers the callbacks before starting, and it picks playback when szStartTime is set. A test should pin down a few things. Data of type 100 notifies the manager once and clears the streaming state. An empty buffer reaches the callback as null. A nonzero return from a start call leaves the client not streaming.